In the baby info screen, the header's right-hand button, which shows a three-circle "more" icon and opens a popup menu, is held in a field named `rightButton2`. The name says nothing about what the button does and hints at a second right button that doesn't exist. Give it a name that reflects its purpose so the activity is easier to read and maintain.

Right now `initData` calls `showRightButton()`, keeps the returned ImageButton in `rightButton2`, sets its image to `R.drawable.shape_3_circle`, and registers the activity as its click listener. Right after that it calls `initPopupMenu()`. So the button is the overflow "more" control. The "2" suffix is unclear, since only one right button is created here. I'm renaming the field to `moreButton` because that matches both the icon and the menu it opens. Names tied to position, like `rightButton`, would still say nothing about what the button does.

This is a pure rename, and behaviour stays the same: the same view, the same drawable and the same listener. Every use has to change together: the declaration, the assignment, `setImageResource`, and `setOnClickListener`. I still need to check `onClick` and the popup-menu code for any comparison against the old field name or use of it, because a missed reference would break compilation. A test only needs to confirm that the screen builds and that tapping the button still opens the popup.